When the home dropdown in the main screen slides open, the content should be nudged up by 20px once. Instead, the end-of-slide handler seems to fire again after the nudge itself finishes, so the work keeps repeating. The nudge should happen exactly once per opening.

The slide-open animation's end callback checks that the activity isn't finishing and that home_dropdown_background still has non-zero alpha. It then calls animate() on home_dropdown_content for a 200ms translationY of -20F. ViewPropertyAnimator keeps the listener set on a view's animator for later animations on that view. So if the outer listener sits on this same animator, which is probably the case, the nudge inherits it. When the nudge ends, the callback runs again and starts another nudge, in an endless chain while the background stays visible.

The simplest fix is to call setListener(null) on the nudge. It runs with no callback, and the chain stops after one pass. The background alpha check still guards against a close that began during the slide. I'll update the comment to say the nudge drops the listener. A test should open the dropdown, let the main looper run for a while, and check that the content settles at -20 translation and that nothing keeps getting re-posted.